Tapping an entry in the top bar's Capabilities list does nothing visible on the main screen today. Choosing a capability such as Apps or Voice should open that capability's view in the main screen, so the list becomes a real way to get around the app.

Today, when a list item is picked, the interactor handles only feature items. It stores the last-seen update count and starts RemoteActivity for Feature.REMOTE. It then updates the bar's buttons and sets canShow. A TopBarListItem of type TopBarListType.CAPABILITIES falls through with no effect. MainActivity now hosts a PanelFragment and exposes showCapability(Capability), which forwards to the panel's show(). What is missing is the link from the click to that call. I map the item back to a Capability by comparing item.textRes with each value's description. That way I don't need to add a new field to the list item. first() will throw if nothing matches, so the descriptions have to stay in step with the list's text resources.

I reach MainActivity through topBar.callback with a safe cast. Other hosts of the top bar then simply ignore the pick. The button update and canShow still run after it. A Robolectric test should open Capabilities, tap the row at a capability's ordinal, and check that the panel shows it, for example the apps view for Capability.APPS.